Several small reliability problems in the database helper need fixing together. The singleton accessor reads the shared instance field more than once, so a caller may not get back the instance it just checked. Copying the bundled database from assets leaks file streams when a read or write fails partway. Three single-row lookups close their cursor only when a row is found, so misses leak cursors. Finally, when stored id lists contain spaces after commas, matching entries are silently dropped from the result. All of these should behave correctly without changing any public method signatures.

Right now getInstance does double-checked locking on INSTANCE, but after the lock it goes back to the field to call createDataBase and to return. Every one of those reads goes to the shared field again. Unless INSTANCE is volatile, and I still need to check the declaration, another thread can see a reference that isn't fully published. Reading the field many times also makes the code harder to reason about. I'll read it once into a local helper, read it again under the lock, build the object into the local, and only then assign the field. Everything after that uses the local. This doesn't replace making the field volatile, and I'll check the declaration. But each call then works on a single reference it has actually seen.

The asset copy in the database-copying method opens the asset InputStream and then a FileOutputStream. It loops while read returns more than zero, then flushes and closes both at the end. If the output can't be opened, or a read or write throws, neither stream gets closed. The existing comment says a failed copy surfaces as an Error to the caller, so this failure path is one callers can see. I'll leave the InputStream open outside the try, because nothing needs closing if that open fails. The output stream gets created inside the try and starts out null. The finally closes the output if one exists, and uses a nested finally so the input is still closed when closing the output throws. try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't confirmed. The explicit form avoids that question.

Three lookup methods return a single bean, two built from model columns and one from series columns. Each one calls c.close() inside the block that fills the bean, so a query with no result leaves the cursor open. Moving the close after the block fixes that for both cases. I'm not adding a try/finally around the column reads here. getColumnIndex on a known column list shouldn't throw in practice, and keeping these edits small makes them easy to review.

The method that rebuilds an ordered list from a comma-separated id string splits with StringUtils.split on ",". It then looks each piece up in a map keyed by id. A string like "3, 5" gives " 5", which misses the map, so the entry disappears from the list without any error. Trimming each piece before containsKey and get fixes that. I'll only trim at lookup time. The map's keys presumably come from the database without padding, but whatever builds that map still deserves a quick look.

Edge cases: empty pieces from ",," still miss the map and are skipped, same as before. If StringUtils.split is the Commons Lang version, it already drops empty tokens. Trimming doesn't change the original order.

For tests, I'd check that the id-list method returns every bean in order when given "1, 2 ,3". I'd check that the single-row lookups close the cursor when nothing matches, using a mocked or instrumented cursor. I'd check that a copy failure, such as an unwritable target directory, closes the asset stream. And I'd check that getInstance called from several threads always returns the same non-null object.